Set builders have no common type to program against. Callers get a bare MapBuilder from ProviderSet.builder and cannot depend on an add/addAll/build contract. MapBuilder itself also offers no static entry point for a builder or collector. A shared builder contract is wanted so callers can write against it.

Today MapBuilder is both the provider and the builder. It extends ValueProvider, and its get() yields each item's value plus every element of each group's collection. ProviderSet.builder simply returns a new MapBuilder. I want MapBuilder to implement the new ProviderSetBuilder contract: add, addAll, and build returning a ProviderSet. I also want builder and collector factories on MapBuilder that return the SetBuilder and ProviderCollector subclasses. ProviderSet.builder should switch to SetBuilder too.

I am keeping MapBuilder as the base class instead of returning the interface type. Code that holds the result in a MapBuilder variable, such as the set test, keeps compiling. The interface forces some checks. add already returns MapBuilder, which is a valid covariant override. I still need to confirm that addAll and build have compatible return types, and that build() actually yields a ProviderSet. SetProviderBuilder overriding build() to return SetProvider probably depends on that too. The test should pin down that a builder filled with one item and one two-element group builds a set of exactly those three values.